The category list screen needs to keep working now that the app's networking code is being consolidated. The request status it switches on (success, error, loading) no longer lives in the request/response data package, the home activity exposes its view model differently, and the grid adapter's list of models can now be null. As it stands, this screen will not build against those changes. It should be brought in line with the other fragments so the horoscope categories still load, cache on the activity's view model, and redisplay on resume exactly as before.

Today the fragment observes getHoroscopeCategoryList() and branches on the fully qualified com.draraZo.viewmodel.requestResponseData.Status for its SUCCESS, ERROR and LOADING cases. SUCCESS checks the HTTP code inside the response. On a good code it pulls horoscopeCategoryList out of the body, caches it on the activity's view model as blogList, and calls setCategoryData. ERROR picks a no-data message, with a special case when the error text contains the "unable to resolve host" string. LOADING starts the shimmer and hides the recycler view. In onResume the cached blogList is reused unless it exists and is empty. Before the cached list is shown again, its selections are cleared through HomeViewModel.deselectAllCategories.

What drives this work is the surrounding move of the network result types. The home and search fragments now import Status and Resource from com.draraZo.network, and the match-making fragment imports Resource from there. This fragment still points at the old location, so its three when-branches have to follow. The cleanest fix is to import com.draraZo.network.Status and use the short name in each branch, the same style the other fragments use. Adding an import alias or keeping the fully qualified form pointed at the new package would only be noise. The when-branches themselves keep their bodies; only the enum they match against changes.

The activity's view model is now reached through a homeViewModel property on HomeActivity instead of a getHomeViewModel() call. So every mHomeActivity?.getHomeViewModel()? chain becomes mHomeActivity?.homeViewModel?: the blogList assignment in the success path, the null-and-empty check in onResume, the cache read in its else branch, and the deselect call. I have to be careful not to touch the fragment's own getHomeViewModel() used to start the category request. That one is the fragment-level accessor, not the activity's, and it stays as it is.

The adapter's models is now nullable, so categoryList=categoryAdapter!!.models no longer type-checks against the non-null list the fragment holds. I add a second !! there. That matches the existing contract in the comment above it: initView has to run before data arrives, and the fragment and adapter end up sharing one list object. It does mean a null models list will now throw at that point rather than upstream. I should check the adapter to confirm models is always set by the time setCategoryData runs.

Some existing behaviour stays as it is. The onResume else branch still forces blogList with !!, so a null cache throws there, just as its comment says. Any non-200 code under SUCCESS is still shown as a generic error. I am not changing either here; this pass is about following the relocated types and accessors.

Other call sites of getHomeViewModel() on HomeActivity and imports of the old Status probably exist in fragments not touched yet; they need a look so the build is consistent. A test should pin down several things. Each of SUCCESS, ERROR and LOADING still drives the same visibility of the recycler view and shimmer. A 200 response populates blogList on the activity's view model. On resume with a non-empty cached list, no new request is made and all categories come back deselected.